The Explore screen misbehaves when there is no network. If the app starts offline, the splash screen never loads the list of disciplines, and opening Explore then fails instead of showing an empty category list. If the championship query fails, the user gets no connection error, and the detail list still fills from stale championship data as if the query had worked. Explore should open offline without crashing. It should show the usual connection-failed message, leave the detail list empty after a failed load, and keep the category list usable.

ExploreActivity builds its category list by looping over SplashScreenActivity.getAllDisciplines(). That list is null when the splash screen could not load it, for example with no connection, so the loop throws as the screen opens. loadChampionship also indexes straight into the same list. In the query callback, the new CampeonatoAdapter is always given getAllChampionships() and the races, and the error argument arg1 is never checked. A failed query therefore shows no message and can still fill the list.

I will guard the loop so a null list gives an empty strs and an empty DisciplinaAdapter. In loadChampionship I will set the selected index first and then return early if the disciplines are null. I could make getAllDisciplines return an empty list instead, but other screens probably depend on that accessor, and a null check here keeps the fix local. In the callback, the adapter gets content only when arg1 is null. Otherwise handleException reports the error and the fresh adapter stays empty. The progress bar is still hidden and the list still re-enabled in both cases, so the screen does not stay locked.

The test starts the app and clears the active network with the ConnectivityManager shadow. It waits until the detail adapter is set, then checks that the latest toast is error_connection_failed, the detail adapter is empty, and listViewCategories is still enabled. Next it sets the disciplines to null and rebuilds the activity, and checks that the category adapter is empty and that nothing throws.